The binding classes dispatch setVariable on bare integer ids such as 16, 52 and 3. If the generated variable ids shift, bindings quietly stop accepting their handler, view model or adapter. The dispatch should follow the project's named binding ids so it stays correct when those ids change.

In PurchaseHistoryBinding, setVariable compares variableId against hard-coded literals. 16 takes the PurchaseHistoryHandler, which is only type-checked and not stored. 52 stores the PurchaseHistoryViewModel, sets dirty bit 0x10 and requests a rebind. 3 stores the HistoryAdapter and sets 0x20. Nothing ties those numbers to the generated BR class, so a regenerated BR with new ordering breaks dispatch without any compile error. I'll import com.garrivio.novelenders.BR and compare against BR.clickProxy, BR.vm and BR.adapter instead. The same replacement is needed across the sibling bindings, including BR.title, BR.isSubs and BR.item where those ids appear.

The notifyPropertyChanged(52) call keeps its literal, and the dirty masks stay as they are. A test should confirm that setVariable returns true and marks the right dirty bit for each BR id, and that an unknown id falls through to the final else branch. That branch is not shown here, so it still needs a look.